The pack-selection screen and its sibling tab screens call the fragment, tab and view-binding libraries through short, unclear names such as A().l(), .q(...), .g(...), .i(), R1(...), TabLayout.c_2 and TabLayout.f_2, and the class comments repeat them. Nobody can tell what the back-navigation logic does without guessing, and the code probably does not build against the published library APIs. I want these screens to use the libraries' documented public names throughout, comments included, with navigation, fragment tags, back-stack names and the back-press rules behaving exactly as they do now.

Right now the activity builds every screen switch through a chain of single-letter calls. A().l() opens a transaction, .q(id, fragment, tag) places the fragment, .g(name) records it on the back stack, and .i() commits it. R1(bundle) attaches the subscriber arguments. onBackPressed decides what to do from A().s0().get(0), and falls back to A().U0() when A().l0() is above 1. The tab listener methods are f, o and q on TabLayout.c_2, taking TabLayout.f_2. Even the class comment describes its own logic as "the list returned by A().s0()", which tells a reader nothing.

The problem is only naming, but it is a real one. The same letter means different things in different places: q is a fragment replace on the transaction and also the tab-selected callback, and o is both remove and tab-unselected. That makes onBackPressed, the method that most needs careful reading, the hardest to follow. It also ties the code to names the published AndroidX, Material and ButterKnife APIs probably do not expose. So I am mapping each call to its documented equivalent: getSupportFragmentManager(), beginTransaction, replace, addToBackStack, commit, setArguments, remove, getFragments, getBackStackEntryCount and popBackStack. On the tab side that means OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, registered with addOnTabSelectedListener. The field type becomes androidx.fragment.app.FragmentTransaction, and binding uses ButterKnife.bind. SessionManager.from becomes getInstance; that is a project class, so I still need to check that getInstance really is its accessor.

I am doing a name-for-name rename rather than restructuring the navigation, for example by looking screens up by tag. The tags are already inconsistent: "mFragmentDishRecommendedPack" in the NTO branch and "FragmentDishRecommendedPack" in showDishRecommendedPack. onBackPressed also keys off fragment type, not tags. Changing any of that would change behaviour, so I keep every tag string, back-stack name and branch order exactly as they are. That includes leaving out addToBackStack when returning from make-your-own, and the NTO flag check against exactly 1. The get(0) access still throws if the fragment list is empty, and back handling still calls remove on a freshly constructed fragment through the stored transaction. Both deserve their own look, but they are separate from making the names readable.

The same listener interface and fragment-manager calls appear in the other tab activities: AddsOnActivity, PackChangeAddsOnActivity and AddonAlacarteActivity. They need the same treatment in the same pass, or the shared types will not line up. That covers tab.e() becoming getPosition, tab.c() becoming getCustomView, v(i) becoming getTabAt, and the pager adapters receiving getSupportFragmentManager(). Some of those files already mix TabLayout.Tab with the short interface name. Comments that mention U0, X0, l0 or q need rewording so they describe the real calls.

For edge cases, the ordering inside onBackPressed matters more than anything else. Best fit finishes, make-your-own goes back to dish-recommended, and dish-recommended with screen sequence 1 goes back to best fit, all before the back-stack count check. A careless rename of the o calls could easily turn a remove into a tab callback, so I will map each call by its receiver, not by its letter.

A test should pin down the observable flow. With NTO flag 1, the first fragment is FragmentBestFitPack under tag "fragmentBestFitPack"; otherwise it is FragmentDishRecommendedPack under "mFragmentDishRecommendedPack". Pressing back from each screen type should reach the same destination as before. The payment flow should still replace with tag "FragmentPayment". The tab activities should move the pager to the selected tab's position.